In the postcard preview adapter views, the two image fields have misleading names. The field called `fmName` actually holds the thumbnail image bound to `postcard_thumbnail_iv_1`. The field called `fmImg` holds the delete icon bound to `postcard_thumbnail_delete_1`. Anyone reading or changing `setDatas` has to look up the view IDs to know which image is which, which makes mistakes easy. The field names should plainly say thumbnail and delete icon. Behaviour must stay exactly the same.

Today `init` looks up `postcard_thumbnail_iv_1` into `fmName` and `postcard_thumbnail_delete_1` into `fmImg`. In `MakePostCardPreviewAdapterView.setDatas`, both get this view as their click listener. For a non-empty path, `fmName` takes the path as its tag and is passed to `loader.loadImage(3, path, ...)`, and `fmImg` gets the `postcard_btn_right_delete` drawable. Otherwise `fmName` shows `postcard_preview_background` and `fmImg` is cleared. So the name-like field is really the picture, and the image-like field is really the delete button. The names look like leftovers from some other layout, and what "fm" stands for is unclear. They now read backwards.

I'll rename them to `thumbnailImg` and `deleteImg`, matching the IDs they are bound to. I won't switch the IDs to fit the old names, because that would change behaviour and affect the layout. Since the fields are private, the rename stays inside the class. `PreviewClipAdapterView` uses the same pair with the same wrong names, so I'll rename there as well to keep the two classes the same. That class only ever loads into or sets the background on the thumbnail. It sets no listeners.

The `onClick` handler, past the part I'm editing, probably compares the clicked view against these fields or checks its id. I need to check it and update any reference to the old names, or the build breaks. A test only needs to confirm nothing changed. A non-empty path should still load into the thumbnail with the path as its tag and show the delete drawable. An empty or null path should still give the placeholder and no delete icon. Tapping either image should still report the path to the listener.